Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare API numbers like 30, 24, 21 and 18. These are hard to read and easy to mistype. I want every such check to use the named `Build.VERSION_CODES` constants instead, with behaviour unchanged.

In `SaveUtils`, both the content-values branch and `createSaveInfo` check `Build.VERSION.SDK_INT >= 30 && !hasFullStorageAccess()`. The comment in `PhotoSaveTask` says it uses the same condition to choose between `ScopedStorageSaveTarget` and `LegacyFileSaveTarget`. These three places must stay in lockstep, and a bare 30 makes that harder to confirm at a glance. I am replacing 30 with `Build.VERSION_CODES.R`, 24 with `N`, 21 with `LOLLIPOP` and 18 with `JELLY_BEAN_MR2`. Each constant equals the number it replaces, so every comparison keeps its exact operator and bound. A `>=` stays `>=` and a `<` stays `<`.

A shared helper for the scoped-storage condition is tempting. I am keeping this a literal substitution so it stays trivially reviewable. The same swap applies to `CacheStorage`, `LegacyFileSaveTarget`, `VideoCutter`, `ImageOperationUtils`, the collage views, `GalleryGroups`, `IntentLauncher` and `FeedbackManager`. Any remaining numeric checks in other files still need a search. There is no behaviour to test. A build plus existing save-path tests on API 29 and 30 should show nothing changes.